Loading a user whose stored password value is exactly "plain" fails with an exception instead of loading. Such entries should load without error. Values like "plain:abc" must still be hashed on load as before, so existing configurations keep working.

When the password key's value starts with "plain", the loader takes `substring(6)` and hashes the rest, reporting the change by returning true. That assumes at least one character follows "plain". For a value that is exactly "plain" (length 5), `substring(6)` is past the end and throws `StringIndexOutOfBoundsException`, so loading aborts. I could require the prefix "plain:", but the documented rule is "plain" plus any one character, so a value like "plain=abc" would stop being hashed. A length check of `length() > 5` keeps that rule and removes only the crash.

Edge cases: "plainx" has length 6 and still hashes the empty string, as the rule says. Bare "plain" no longer goes into the branch, so it is left as written and this branch does not return true for it. I'll reword the comment to match. Tests should check that bare "plain" loads without an exception and keeps its value, that "plain:abc" becomes the hash of "abc", and that "plainx" becomes the hash of "".